SearchLimits still uses the older edition and verse-span types from the app.core.bible packages. The rest of the search code has moved to app.bible.text.Script for the text language and to the app.bible.model range type. The search task should get its limits straight from SearchLimits, looked up by the request's Script, instead of going through a separate resolver. The class needs to accept the current types, so that search scoping works again and uses a single shared source of character-offset limits.

Right now SearchLimits loads each edition's limits from a raw resource. It keeps them in an EnumMap of soft references keyed by Edition and hands them out through getInstance(Edition). Its private mergeRanges takes a List<VerseSpan>, turns each item's book, startChapter and startVerse into an absolute verse index through BibleData, and merges the results into start/end character offsets. The search fragment is switching to SearchLimits.getInstance(request.language), and request.language is a Script, so these signatures no longer line up. The fix I want is to retype, not to add an adapter. Converting Script to Edition at each call site would keep two parallel enums alive. That would also leave the cache keyed on a type nothing else uses.

So I move the imports to app.bible.text.Script and app.bible.model.VerseRange, and change load, the cache map and getInstance to use Script. I also change mergeRanges and its loop to use VerseRange. I'll leave the parameter name "edition" and the method bodies alone. EnumMap needs Script to be an enum, so I need to check that. I also need to check that VerseRange has book, startChapter and startVerse fields with the same meaning, plus whatever end fields the rest of the loop reads. How load picks its resource per Script needs a look too. A test should pin down two things: getInstance returns the cached object for the same Script while it is still reachable, and mergeRanges gives the same offsets for contiguous and for disjoint ranges.